The view-binding classes refer to a listener class, DebouncingClickListener in butterknife.internal, that ButterKnife does not provide under that name. As a result the bindings fail to compile. The binding classes should use ButterKnife's actual debouncing click listener so the app builds, and repeat taps should still be dropped.

Each binding class but one, TimeSelectActivity_ViewBinding among them, imports butterknife.internal.DebouncingClickListener and wraps its click handlers in anonymous subclasses that override doClick. The real class in butterknife.internal is DebouncingOnClickListener. It also exposes an abstract doClick(View), which is probably why the overrides look right even though the type name is wrong. So the fix is a rename: correct the import and each `new` expression. The doClick bodies and the calls to target.onViewClicked stay as they are. Writing a local DebouncingClickListener shim is an option I'm rejecting, because it would duplicate the library's debounce logic and drift from it.

The same mistake repeats across many binding classes, so I need to search the whole project. One class, StartDiagnoseActivity_ViewBinding, imports an oddly named d.c package. It should point at butterknife.internal for both the listener and Utils. After the change, a compile of every binding class pins the fix down. A quick check that a double tap on llStart or llEnd opens a single picker confirms the debounce still works.